In dependency-driven statement scripts, a statement with no dependency of its own, or whose dependency cannot be found, still inherits the pass/fail result of the last dependency evaluated earlier. Statements get skipped unpredictably. Each statement should be judged only on its own dependency.

Right now ScriptRunner declares `valid` once, before the loop over `pending.values()`, and sets it to true only at that point. When a statement has a dependency that resolves, `valid = this.evaluateDependency(dependency)` overwrites it. When the dependency lookup returns null, the code only warns through `StatsComponent.getTracker()` and leaves `valid` alone. A statement with no `depends` probably does the same. So one failed condition silently suppresses every later statement that doesn't carry its own check, until the next dependency is evaluated, and the outcome depends on iteration order. The comments even describe this as intended, which is exactly the behaviour I want gone.

The fix is to declare `valid = true` inside the loop, per statement. I won't add explicit resets in each branch, because scoping the variable makes carry-over impossible. The missing-dependency case then means the statement runs, so that comment needs to be reworded. A test should mix passing and failing integer and bool dependencies followed by marker inserts, and assert exactly which markers ran and the returned count.